Some local names in the core adapter's load path mislead readers. A running core request is held as `prevLoader`, though it is the current request, not a previous one. The waiting wrapper that gets skipped after the primary ad loads is called `customAdapter`, though it is no adapter. Rename them so the code reads truthfully. Behaviour must not change.

In the load path of `CoreAdapter`, I read `adRequest` into a local called `prevLoader`. If it is non-null, I unlock, and if an `ad` already exists I call `onAdLoadSuccess` with it. This is the request that is running now, so "prev" suggests the wrong thing. Later in the success handler, I save `pendingWrapper` into `customAdapter`, clear the field, and unlock. After the main wrapper is notified, if dev logs and debug mode are both on I log "Skip with primary ad loaded already" with its `logTag`, and I fail it with `AdError.NO_FILL`. That local is simply the pending wrapper, so `pending` fits better, and `runningRequest` fits the first one.

This is a pure rename. I could instead read the fields directly after unlocking, but that would reread shared state outside the lock. The snapshot-then-unlock pattern has to stay exactly as it is, so I only change the names. I will check that every use inside each block is renamed and that no other identifier in scope already uses the new names. The same cleanup is going through the bridge and IronSource files, with names like `instanceId` and `ironSourceCode`. Existing tests should pass unchanged, because there is nothing new to pin down.